The delete callback on the recordings list adapter has unclear names. The listener method and the method that registers it don't say what they do, so callers have to guess. Give both clear, conventional names without changing any behaviour.

Music_adapter exposes a Valuechange interface whose single method is called myvalues, and a registration method called myclick. myclick does no clicking; it just stores the listener. myvalues is fired with "true" after a file is deleted and removed from the list. Neither name tells a reader what happens. I'll rename the callback to onValueChange, following the usual on-prefix for listener events. I'll rename the registrar to setValuechange so it reads as a plain setter for the valuechange field.

This is a pure rename, so every implementer and caller has to follow. Recording_fragment implements the interface and calls adapter.myclick(this), so its override and its registration call both need updating. Other users of the interface probably exist and still need a look. There is no behaviour to test beyond it compiling. A check that deleting an item still makes the fragment reload would confirm the wiring survived.